In the playlist search screen, the continuation token for paging keeps the value from an earlier page whenever a later page has no token (the last page) or cannot be parsed. Scrolling further can then ask for a page that was already loaded, which repeats results or never reaches a clean end of the list. After the last page or a bad response, the token should be empty, so paging stops instead of repeating. The YouTube base address is also hardcoded in this screen. It should come from the project's shared constants, as the video search screen will.

Right now `mNextToken` is written only deep inside the parse method, after the first-page or continuation JSON has been navigated successfully. If the sections are missing or a `JSONException` is thrown first, the assignment never runs. The field then still holds the previous page's token. The field's own doc comment even says it "keeps its old value". The next scroll request is then built from that stale token and fetches the same continuation again. That is the root cause. It is not a network issue but a missing reset.

I could clear the token in each catch block and on each branch that lacks a continuation. The parse method has several exit paths, though, for the first page and for continuation pages, and it would be easy to miss one. Setting `mNextToken = null` once at the top of the parse is simpler and covers all of them. Only a fully successful parse puts a value back. I also need to check that the scroll/load-more path treats a null token as "no more pages" rather than sending it. SearchVideo's comment suggests this holds there, but I should confirm it for this fragment too. The doc comment on the field has to be rewritten to describe the new behaviour, and SearchVideo gets the same reset.

For the base URL, both Retrofit builders use the same host. The continuation builder adds "youtubei/v1/". So the shared constant must end in a slash, because Retrofit rejects base URLs that do not. I will concatenate the path suffix rather than add a second constant.

A test should pin down three things. A page with a token followed by a page without one leaves the token null. A malformed response leaves it null. No duplicate continuation request follows either case.